Our API calls build `ApiRequest` with a bare `1` as the HTTP method, in the resend-email screen and many other screens. Nobody reading that knows it means POST. Spell the method out by name everywhere so intent is readable and consistent, without changing what goes over the wire.

In `resendEmail()`, the request to the account.resend_email endpoint is built with a literal `1` as the first argument to `ApiRequest`. That argument is probably passed straight through to Volley's `Request` constructor. In Volley, `Request.Method.POST` is 1, so the literal already means POST. Still, a reader has to know Volley's numbering to tell. The same bare `1` shows up in the other screens and fragments that build these requests, so this file is one of many.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I won't add a project-level constant, because `ApiRequest` probably hands the value to Volley unchanged. The value stays 1, so the bytes on the wire should be identical. The check is simple: after the change, every `ApiRequest` construction names its method and none uses a bare number.